The hand-written view bindings look up their view ids through a separate `ViewIds` holder nested in `R`. They do not use the standard `R.id` constants. The `DebugGeofenceActivityLogListFragmentBinding` and its sibling bindings should resolve ids from `R.id`. That lines them up with the generated resources and removes the dependency on the nonstandard nested class.

Right now `DebugGeofenceActivityLogListFragmentBinding` imports `com.obvora.R.ViewIds`. It reads `adglf_recycler_view`, `btn_all_logs`, `btn_error_logs`, `btn_success_logs` and `swipe_refresh_layout` from it before each `ViewFinder.find` call. Each lookup assigns `id` first, so when a view is absent the later exception names the first missing one. The root cast to `ConstraintLayout` happens before the lookups of these five views. The problem is only where the ids come from. `R.id` is the canonical home for view ids. Keeping a parallel `ViewIds` class is probably why the bindings are being moved over together: other bindings, such as the beacon, inbox, load-more and test-mode ones, switch from `ViewIds` or `R.ViewIds` to `R.id` in the same way.

In this file I replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. The `com.obvora.R` import already covers `R.id`. The lookup order, the casts, the `ViewFinder.find` calls and the break-to-`missingId` structure all stay the same, so the reported missing id still follows that order. I still need to check that every one of these names exists in `R.id`, including `swipe_refresh_layout`, and to find any other users of `ViewIds` before deciding whether to remove the class. A test should inflate the layout and bind successfully. It should also remove one view, say `btn_error_logs`, and check that the exception names that id.